QuestionOfTheDayActivity wraps `this` in `Objects.requireNonNull` before it gets the support fragment manager. `this` can never be null, so the check is noise and the import exists only to support it. The code should be cleaner, with no change in how the activity behaves.

When QuestionOfTheDayActivity sets up the question fragment, it builds a bundle, sets the arguments, and then calls `Objects.requireNonNull(this).getSupportFragmentManager()` before replacing `R.id.fragQuesContainer`. Inside an instance method `this` is never null, so the wrapper checks nothing. It probably came from fragment code where `getActivity()` really can return null and was carried over into the activity. The `java.util.Objects` import appears to exist only for this call, so I'll drop the import too.

The fix is just to call `getSupportFragmentManager()` directly. There's no edge case: the same instance handles the transaction, and `replace` and `commit` stay as they are. QuestionOfTheDayHistoryActivity has the same pattern for `R.id.fragContainer`, so I'm cleaning it up alongside. This is pure cleanup, so there's no new behaviour for a test to pin. An existing check that the fragment loads into the container is enough.